Nothing checks what the physical-exam library screen does after a failed download. If the server reports a new version but the archive cannot be fetched, the next visit must ask for the library again as if no update had been received. Otherwise one bad download could leave users with an empty library until the server publishes another version. A regression test should lock this in.

PhyLibraryTest already covers a library that downloads and is parsed, so the success path is exercised. The failure path is not. The server answers `KnowbaseMedExamList` with a `lasttime` and a `url`. If the app records that `lasttime` before the archive is actually stored, a failed download would leave it thinking it is up to date. Its next request would then carry the newer timestamp and never get the file. I am only adding a test. I still need to confirm against the activity's code that the timestamp is saved only after a successful download, and the test will show whether that holds.

The test points `url` at `files/missing.zip` on the test server, so the download fails. It opens `PhyLibraryActivity` and waits until the decor view contains the `temp_no_data_dict` text. I use `findViewsWithText` for that, which needs the `View` and `ArrayList` imports. Waiting for the empty state ensures the first attempt has fully finished before the second open. The test then opens the activity again and waits for a second recorded request. It asserts that both requests send the same `lasttime`. I compare the two requests with each other, not against a fixed value, because I do not want to assume what the initial timestamp is.